Nothing checks that the store search's "전체 매장" (all stores) option lists stores that take no orders. The orderable-store results leave those stores out. A search for "빈랩" should show the empty state, and tapping "전체 매장" should then list "빈랩 강남점". This keeps that fallback from breaking without anyone noticing.

The store search tests already cover the case where a search hides the result list (rvStore goes GONE) and an empty keyword that searches nothing. None of them follows the path where the orderable results come back empty and the user switches to the whole store list. The test backend probably seeds a store named "빈랩 강남점" that takes no orders. Searching "빈랩" should then leave only the empty container, and tvEntireStore should bring that store into view.

I'll add a test to StoreSearchActivityTest that uses the existing helpers. It searches "빈랩" and waits with TestWait.until until emptyContainer is shown. Then it clicks tvEntireStore through DeliveryUi.click and waits for the store name with DeliveryUi.waitFor. Waiting for the empty state first matters. It pins down that the orderable search really leaves this store out, and it makes sure the click happens after the first search has settled.